In the creative tab registration code, the local variable holding the Enderscape tab key is named in snake_case (enderscape_tab). The rest of the Java code uses camelCase, so this one name reads oddly. It should follow the usual convention, with no change in behaviour.

The registration method logs how many shield variants exist. It then builds a ResourceKey for the Enderscape creative tab from Registries.CREATIVE_MODE_TAB and Enderscape.id("enderscape"), storing it in a local called enderscape_tab. That key goes to CreativeModeTabEvents.modifyOutputEvent, which inserts each entry of SHIELD_VARIANTS before EnderscapeItems.RUSTLE_BUCKET. The only problem is the snake_case local name, which breaks Java naming convention. The combat tab handling just below uses a constant directly and needs nothing.

I'll rename the local to enderscapeTab and update its single use in the modifyOutputEvent call. It is a method-local variable, so nothing outside this block refers to it and no other files need edits. Behaviour doesn't change: the same key, the same insertion order, the same anchor item. A test needs only to confirm the code still compiles and that the variants still appear in the Enderscape tab ahead of the rustle bucket.